The camp management screen can crash or misbehave in two cases. The Loader rebuilds the lists that the expandable list adapter reads on a background thread, so the adapter can see them change while the UI is using them. Also, if the player leaves the screen within the second after a successful build, the delayed follow-up restarts and messages a fragment that is no longer attached. Both cases should be fixed, while the build's reward still applies.

Right now the Loader's doInBackground clears and refills the group and child lists in type order 1 to 5, the order the adapter's group positions depend on. That happens off the UI thread, while the ExpandableListView may still be bound to the same adapter and reading those lists. onPostExecute only calls setAdapter and restores the expanded groups. The simplest fix is to move the list rebuild, together with its NullPointerException guard, into onPostExecute ahead of setAdapter, and leave doInBackground returning null. The work is light list construction, so running it on the UI thread should cost little. Keeping all adapter data changes on one thread is easier to reason about than synchronising the lists.

The build success handler posts a Runnable with a one-second delay. That Runnable calls onStart() and getString() through getStringAboutBuildingType and the fast message. If the fragment has been detached by then, getString throws and onStart runs on a dead view. I'll guard those two calls with isAdded(). The toast, the fixed 22 experience added to MainActivity.player.expirience, and resetting clickCan stay unconditional, so the reward is never lost. The built scheme is picked up by the Loader when the fragment next starts. A test should leave the screen within that second and check that nothing crashes and the experience still increases. It should also check that the expanded groups survive a reload.